The public command fields on M have unclear names. The exit command is spelled "rigthcmd", and the OK command is a generic "cmd3". Tests and helpers reach these fields directly, so the misspelling spreads into every caller. I want these fields to have clear, correctly spelled names so the code is easier to read and search.

In M, the public static Command fields include leftcmd, rigthcmd and cmd3. rigthcmd is the "Exit" command. It is created in the start screen, compared against clicked to decide whether to destroy the app, and removed and re-added around the hi-score screen. cmd3 is the "OK" command that the help, about and score screens each create and remove. The typo and the numbered name make the code harder to read and search. I am renaming them to rightcmd and cmd_ok, which matches the existing cmd_about, cmd_score, cmd_new and cmd_pref style. Behaviour does not change: the labels, command types and priorities stay exactly as they are.

Because these fields are public and static, every reference has to change together. That includes Phone's start loop, exit() and waitOk()/ok(), which track M.cmd3 through done, as well as StartTest, GameTest and this board test. The NewBoardTest label assertion should stay the same, apart from reading M.rightcmd. A full compile will catch any reference I miss, and a repo search for "rigthcmd" and "cmd3" probably settles it.